Three fields on the puzzle comment screen are named for things they don't do, and this misleads anyone reading the comment loading code. `commentPage` holds a list adapter, `commentCache` performs HTTP requests, and `commentStore` parses response bodies. The constructors of the async comment tasks and the close-comment click listener also take a one-letter parameter `C`. These fields should have names that match their roles, and the constructor parameters should be readable. Behaviour must stay exactly as it is today.

In the load task, `doInBackground` fetches the response through `commentActivity.commentCache.httpGet`, even though that field is an `HttpManager`. `onPostExecute` then parses comments and the has-more flag through `commentStore`, which is a `DataParser`. On success it unregisters the old `commentPage` from `ThemeManager` and builds a new `CommentListAdapter` into that same field. Someone reading `commentCache` would expect it to cache something, and `commentPage` suggests a page rather than an adapter. Those wrong expectations are the main cost of the current names.

The plan is a pure rename: `commentAdapter`, `httpManager` and `dataParser`, named after their types. I also considered moving these fields behind accessors or passing the collaborators into the tasks. That would change the tasks' structure, though, and this work is only about clarity. The constructor parameter `C` becomes `commentActivity`, which shadows the field, so the assignment needs `this.commentActivity`. If that is missed, the final field is never set and compilation fails.

The rename has to reach every reference in `PuzzleComment`: the field declarations, their initialization in setup, and the `removeListener` call in `onDestroy`. It also has to reach the init and refresh tasks, including the comment in the refresh task that names the adapter field, and the close-comment click listener. Other code in the package probably touches these fields too, so I'll search for each old name before finishing. No logic moves: the remove-listener-then-replace-adapter order and the comment count update stay as they are. Because this is a rename only, a clean build is the main check. A quick test that loads, refreshes and then destroys the screen should show the same adapter swapping and listener removal as before.